The currency tabs screen calls into the support library through short, meaningless names. It uses o() to get the fragment manager and x().s(true) on the action bar, and its pager adapter extends androidx.fragment.app.m_2 while overriding c, e and q. These names are not part of the public AndroidX API, so the screen is hard to read and probably won't build against the library. The screen should use the documented API and keep its current behaviour: the same tabs, the same titles, and the up button shown in the toolbar.

Today CurrencyTabs gets its fragment manager through o() and hands it to TabsPagerAdapter. It turns on the up arrow with this.x().s(true). The adapter extends androidx.fragment.app.m_2, takes an androidx.fragment.app.i_2, and overrides c, e and q. Going by the bodies, these are clearly the count, the page title and the item lookup. c returns tabTitles.length. e returns tabTitles[position % tabTitles.length]. q returns CurrencyConverterFragment.newInstance("") for position 0, and other fragments for later positions. None of these are names I can rely on in the public AndroidX surface.

The fix is to use the real names: getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I keep every body exactly as it is, so tab order, titles and the modulo guard on the title index don't change. I also fix the comment in getCount, which points to the branch in q; it now needs to say getItem. With the real method names, the @Override annotations finally check against the framework signatures, and that is the main protection here. Keeping odd names plus wrapper methods would hide the problem instead of removing it. The single-argument FragmentPagerAdapter constructor may be marked deprecated, but it matches the current behaviour, so I leave the behaviour flag alone.

The other work in this pass, such as the app.feeds.NewsAdapter import and the FinanceUtils number guards, touches different files. Other screens probably use the same kind of names and still need a look. A test should open CurrencyTabs with no CURRENCY_TAB extra and check that the converter tab is at index 0, that the tab titles match tabTitles, and that the up button is enabled.